The photo-picker popup in the article release screen is built with bare numeric literals: -1 and -2 for its width and height, and 0 for its background colour. A comment is needed just to explain what they mean. Replace these magic numbers with named platform constants so the code reads on its own. Behaviour must not change.

In ReleaseArticleActivity the bottom sheet for choosing album or camera creates a PopupWindow with -1 and -2 for width and height. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The background is set to new ColorDrawable(0), which is a fully transparent colour. It is kept so that outside touches dismiss the popup on older platforms. The values are correct, but only the comment carries their meaning, and the 0 has no explanation at all. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. These have exactly the same values, so nothing changes at runtime. The comment that only decoded the numbers then becomes redundant and can go. The one about why a background drawable is needed stays.

This needs imports for android.graphics.Color and android.view.ViewGroup. The same cleanup fits other places with raw literals, such as a SharedPreferences mode of 0, which is MODE_PRIVATE, and a hard-coded fragment index. Those belong in the same pass. There is no new logic to test. A quick manual check is enough: the popup still spans the full width, sizes to its content, and closes on an outside tap.